The gallery's Robolectric tests decide that the start screen has "loaded" by waiting for the shared Organization singleton to have a configuration. A configuration left over from an earlier test satisfies that wait at once, so a test can act on a start screen whose own load is still running. The tests should wait for this screen's own load to finish. The home screen should also be opened the way a user opens it, from the start button.

Right now openHome builds StartActivity, waits for Organization.getInstance().appConfiguration to be non-null, and then builds HomeActivity with no intent at all. StartActivityTest and StartRulesTest do the same wait by hand. Only the French-locale test clears appConfiguration first. Everywhere else a value left by a previous test in the same JVM ends the wait immediately, and the assertions race the screen's background load. In openHome the home screen also never gets the intent that the start button really sends.

I'll put one helper, startScreen, in GalleryTestBase. It nulls appConfiguration first. Then it waits for a signal that belongs to this activity: the start button gets a yellow SRC_ATOP color filter (247, 212, 0) after the parse. I compare against a fresh PorterDuffColorFilter using equals. I still need to check that this compares color and mode under Robolectric rather than identity, or the wait will time out. openHome then clicks btn_start, takes the next started activity from shadowOf(start), and builds HomeActivity with that intent. The other tests call startScreen and drop their own StartActivity controllers and waits. The French test asserts the "not available" message without a separate wait. That relies on the message being set before the button turns yellow, which probably holds but needs a look. The tests should pin that the organization name and credit text come from this load, and that home opens from the real intent.